The product editor dialog should open on an inventory item, but today it only accepts a sale-details object, so it cannot be used directly for the items in inventory. Make the editor take an inventory item and prefill its fields from that item: the description field from the item's code, the cost field from its cost, and the image from its image. The delete confirmation, its message naming the product, and the editor's recomposition should all work with that same item, so the product being edited is the one that is saved or deleted.

Right now CategoryEditor takes a SaleDetails as its first argument and seeds every remembered field state from it only on first composition. The description state comes from description, the cost string from costPrice, and the image Uri state from imageUrl. That item is also handed to the content lambda passed to showDialog, together with onSave, onBack and the delete dialog state. So the whole dialog is tied to the sale-details model, while the items being edited are inventory items.

I am changing the parameter type to InventoryItem rather than adding a conversion at each call site. A conversion would have to copy field by field and keep the two models in step, and the delete and save callbacks would then get a copy instead of the real item. The seeding code stays the same apart from which field it reads: code feeds the description state, cost feeds the cost formatting, and image feeds the Uri parse. I keep the parameter name saleDetails so the rest of the method stays as it is.

The edge cases stay as they are. A whole-number cost such as 12.0 still shows as "12", and 12.5 still shows as "12.5". Values outside int range still saturate in the cast, so 3e9 shows "2147483647". A null image still leaves the image Uri state null rather than parsing. Values are still remembered only once, so a later item passed in does not overwrite what the user typed.

Other parts have to change with this. The content lambda handed to showDialog now takes the inventory item. The restart lambda must carry an InventoryItem, so recomposition calls CategoryEditor with the same item. The delete dialog's confirm button closes the dialog and passes the item to onDelete, and its message text uses the item's name. The camera and gallery buttons of the image-source dialog and the currency icon in the price and cost fields are part of the same set of dialog pieces. Every caller of CategoryEditor still needs a look to make sure it passes an inventory item. A test should check that opening the editor with an item prefills the description from code, the cost text from cost (whole and fractional cases), and the image from image, and leaves the image null when image is null. It should also check that confirming delete calls onDelete with the exact same item instance.